The sports manager can list a branch's countries, and a branch-and-country pair's leagues, but it cannot list every league in a branch without first choosing a country. Screens that browse by sport alone need that full list, for example NBA and Liga ACB for Basketball.

Today `SportsManager` answers lookups along a fixed path. `getCountriesByBranch` gives the countries for a branch. `getLeagueByBranchAndCountry` gives the leagues once a country is known. `getTeamsByLeague` and `getTeamByBranchAndCountryAndLeague` go further down. Nothing returns the leagues for a branch alone. A caller could loop over `getCountriesByBranch` and merge the results of `getLeagueByBranchAndCountry`, but that spreads the same merging across every screen that needs it. I would rather add one branch-level league lookup beside the existing ones, built on the same data.

The lookup test should pin down that Basketball yields exactly "NBA" and "Liga ACB", the leagues of both its countries, USA/CANADA and Spain. It compares through `set(...)`, like the other assertions there, so order does not matter. That helper probably also hides duplicates, so I still need to decide whether a league name found under two countries appears once. Other test files change along with this, but they cover missed calls and team rows, not this lookup.